The router widget's action-button styling reads awkwardly. It copies `enabled` into a local called `dark` and then branches on `dark` for the text colour and the pill background, even though the colour choice has nothing to do with dark mode. Please make the styling read directly in terms of the on/off state, with no change in how it looks.

In `RouterWidget`, the button's look depends on `enabled`, the same flag that picks the content description, the "on"/"off" action and the data URI. Right before styling, the code copies it into `val dark = enabled` on the same line as the accent choice. It then uses `dark` for two decisions: `widget_on_accent` or `widget_accent`, and `widget_pill_primary` or `widget_pill_secondary`. The alias holds nothing new, and the name is misleading. The comment above already states the rule in terms of "turn on" versus "turn off", not theme. A reader can easily think the branch follows the system's dark mode.

I'll drop the alias and test `enabled` directly in both places. I won't rename it to something like `primary`, since that would still be a second name for the same flag. The result stays the same for both states and both SDK paths, meaning the `ApiCompat.setTextColorAccent` call at 31 and above and `setTextColor` below it. The pending intent is untouched. A check, if wanted, only needs to confirm that an enabled card still gets the primary pill with on-accent text and a disabled one still gets the secondary pill with the plain accent.